The customer info screen's code carries names and leftovers that no longer match what they do, and this makes it harder to read and easy to misjudge. The zip code check stores its regular expression in a variable named as if it held an email pattern. The reset button's field is named as though it also skips. The reset branch of the click handler casts the view to a button it never uses, and the header text concatenates an empty string. Please tidy these up so the names match their purpose, with no change in behaviour.

In zipcodeValidator the local holding the regex is called EMAIL_PATTERN, but it holds a zip code expression. When userCountry equals "US", ignoring case, it holds the five-digit form with an optional four-digit suffix. Otherwise it also accepts a six-digit code. Anyone scanning the class would likely assume an email check lives there. The reset button field, reset_skip_Btn, is only ever set to "RESET" and wired to setResetEdt through the btn_reset case. Nothing in this code gives it a skip role, so the name points at behaviour that isn't there. In that same case a `Button button = (Button) view;` cast is never used. The header call appends `""` to "Customer Info ", which does nothing.

I'm renaming the regex local to ZIP_PATTERN and keeping the constant-style casing, since the surrounding code already treats it that way. A static final field would not work, because the pattern depends on userCountry at call time, so it has to stay local. The button field becomes resetBtn, which fits proceedBtn just below it. I'll drop the unused cast and the empty concatenation. The header must still read exactly "Customer Info ", trailing space included.

These are private or local names, but the field rename has to reach every reference in this class: the findViewById assignment, setTypeface, setText and setOnClickListener. I should search the class for any other use of reset_skip_Btn that I might miss. I'm doing the same kind of tidy-up in CustomerReq at the same time: the annual-usage variables get accurate names, the error flag is renamed, and the unused MediaType import goes. That work is separate from this file.

Behaviour shouldn't move. A test should check that zipcodeValidator accepts "12345" and "12345-6789" with "US" set, accepts a six-digit code only for other countries, and rejects malformed input. It should also confirm that tapping reset still clears the fields through setResetEdt, and that the header text is unchanged.